Several helper parameters in RoommatePatron have names that say nothing about what they hold. In getImageGridSpanDeskpartner the image count is called imageCountTapas, and in formatBistroVoiceDuration the duration in seconds is called duration_padClub. A reader cannot tell units or meaning from these names. Rename them to plain descriptive names so they match the other formatting helpers across the codebase. Behaviour must stay exactly the same.

getImageGridSpanDeskpartner takes a count named imageCountTapas and returns a span: 1 for a count of one or less, 3 for exactly 2 or 4, and 4 for anything else. formatBistroVoiceDuration takes duration_padClub, clamps it at zero, splits it into hours, minutes and seconds, and returns an "h:mm:ss" or "mm:ss" string with its suffix. The suffixes on the names add noise and hide meaning. For the duration they also hide the unit, which is seconds judging by the division by 3600 and 60. I'll name them imageCount and durationSeconds. durationSeconds matches the name used by the similar call and voice duration formatters elsewhere.

This is a rename of the parameters and their uses inside the method bodies only. Method names, the unused array arguments and the odd leftover statements stay as they are, because changing signatures would reach into callers. Since Java parameter names are not part of the call site, callers need no edits. A test should pin down the current outputs as they stand, so the rename is shown to change nothing. The span cases are 0, 1, 2, 3, 4 and 5. The duration cases are a negative value, 0, a value under an hour and one over an hour.